The paper-history test only checks that a user can open the first, free paper. It never checks what a non-VIP user gets on tapping a locked paper. That tap should not open the paper and should show the membership prompt instead. Pinning this protects the paid-content gate from silent regressions.

Today the test logs in as 13800000041 and opens TopicHistorytListAct with index 1. It checks that the first row reads "小学综合素质模拟考试（一）" with 0人已作答 and 共4题. Then it clicks row 0 and follows next(list) into DoTopicHistoryAct. Nothing checks the second row, which is locked for this account because the account is probably not VIP.

I will click row 1 before the existing click on row 0. Then I assert two things: next(list) is null, so no activity was started, and R.id.img_bg_service can be found in the list activity, which is probably the membership prompt. The order matters. next(list) probably takes the next started intent, so an empty result here means the later next(list) is the real launch from row 0 and not a leftover from the locked tap. Finding the prompt through list.findViewById only works if the prompt is attached to the activity's own view tree; that still needs a look. The membership flow tests the VIP side only for chapters in TopicFragment, not for this paper list, and this test stays on the non-VIP path.